The tutorial completion action no longer builds against the shared code it depends on. The settings item enum now lives under app.settings rather than the old bm package. The shared-preferences wrapper and the coroutine dispatcher holder have renamed the members this action uses. Please bring the action in line with these APIs so the project compiles again. The tutorial's behaviour must stay exactly as it is: which settings are switched off or on, when the "needToShowTutorial" preference is cleared, and when the close analytics event is sent.

The action switches on a step type. Cases 0 and 1 run only when the tutorial is not completed; otherwise they call next. Both write TUTORIAL false through the settings repository. Case 0 sets FASHION_START_PAGE false and case 1 sets it true. Both then clear "needToShowTutorial" through viewModel.sharedPrefs. Case 2 and the default branch first launch a SendTutorialCloseEvent coroutine on the analytics scope and dispatcher. Then they clear the preference when not completed. Case 2 always calls next afterwards. The default branch calls next only when completed.

The breakage is purely at the API surface. SettingsItemType has moved packages. The preferences wrapper now spells its boolean writer putBoolean rather than setBoolean. The dispatcher holder exposes io where this code reads background. I keep the edit to a straight rename at each call site. I could reshape the branches or collapse the duplicated close-event launch shared by case 2 and default. But that would mix refactoring into an API migration and make behaviour drift harder to spot. So the control flow, including the differing next handling between case 2 and default, stays as it is here.

Other code moves in step. TutorialStepAction needs the same import and dispatcher updates. It also needs AnalyticsTracker in place of EventSink and getMarketplace() instead of the raw marketplace field. An unused branch in TutorialComposables goes away. Any remaining callers of setBoolean, dispatchers.background or bm.SettingsItemType elsewhere probably still need a look. I also want to confirm that putBoolean really persists the value, and that io is an acceptable context for the analytics send. Both are assumptions about code outside this action.

A test should pin the per-case outcomes for both values of completed. It should check the TUTORIAL and FASHION_START_PAGE values written in cases 0 and 1, and that "needToShowTutorial" ends up false wherever it was cleared before. It should check that the close event is launched in case 2 and default regardless of completed. It should also check when next is invoked in each branch, so any accidental behavioural change from the rename is caught.